The chat-room message bindings, including the YouTube message binding, look up their child views through an `R.ViewIds` holder. The app's resource class probably has no such holder: Android exposes view IDs under `R.id`. So these bindings probably do not compile, and the chat list cannot show message items. The YouTube, link-preview and web3 variants should bind again against the project's real view IDs. When a required view is missing, the error should still name that view's resource.

The bind method in ItemChatRoomMessageYtBinding walks a fixed sequence of lookups inside the labeled block `missingId`. Before each lookup it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Two of the found views, the avatar layout and the link-preview layout, are handed straight to their own nested `bind` before the next ID is tried. So is the transmission-status layout. If every lookup succeeds, the block returns a new binding built from all the pieces. A break instead falls through to `getResources().getResourceName(id)` and a NullPointerException whose message names the missing resource.

The trouble is the qualifier. Android generates view IDs as static fields of the nested class `R.id`, and nothing I'd expect in the resource class is called `ViewIds`. The project probably doesn't define such a class anywhere. I still need to confirm that before assuming. If it really is absent, every reference fails at compile time and the whole module stops building. If some hand-written `ViewIds` class did exist, the integers might not match the real IDs. Then `findChildViewById` would miss views that are present, and `getResourceName` could even throw a resources not-found exception instead of the intended message. Either way the fix is to point each lookup at `R.id`, keeping the same field names: avatar_layout, bubble_frameLayout, through youtubePlayerView.

I could add a `ViewIds` alias class forwarding to `R.id`, but that adds a layer that exists only to paper over the wrong name. It also invites drift from the real IDs. The mechanical rename keeps the bindings in the shape the rest of the codebase expects and leaves the lookup order untouched. The types, the null checks and the nested binds stay the same too. The only other edit in this file is the trailing comment. Its example says `id` is left at the youtubePlayerView constant when that view is the one missing. It should name `R.id.youtubePlayerView` so it matches the code.

The same pattern shows up in the sibling bindings: ItemChatRoomMessageYtWeb3Binding, ItemChatRoomMessageLinkPreviewWeb3Binding and ItemChatRoomMessageLinkPreviewBinding. Their lookups include bubble_blurView and content_constraintLayout. Fixing one file alone won't make the build pass, so I'll apply the same rename across all of them. I'll also search the project for any remaining `ViewIds` references. LayoutAvatarBinding and the link-preview and transmission-status bindings get called from here, so they probably need the same check.

Edge cases stay as they were. A view present under the right ID but of another class, such as something other than a YouTubePlayerView, still throws ClassCastException from the implicit cast rather than taking the break. Because `id` is reassigned before each lookup, a break still reports the first absent view in the fixed order. Nested binds that already ran are simply discarded when a later view is missing. The message text, "Missing required view with ID: " followed by the full resource name, is unchanged. It now depends on `id` being a genuine resource so `getResourceName` can resolve it.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and of the expected types. A second case should bind a view tree lacking one required child, ideally youtubePlayerView as the last one. It should assert that a NullPointerException is thrown and that its message ends with that view's full resource name. That pins both the corrected ID source and the error path.